The layout code across the app refers to the Compose layout placeable type by an unclear short name, y1, and to its placement scope as y1.a. That makes lambdas such as ThreeItemPlacement hard to read and review. The wanted outcome is that every use refers to the type as androidx.compose.ui.layout.Placeable, with placement behaviour unchanged. Readers should be able to tell what each parameter and field holds.

ThreeItemPlacement keeps three placeables, leading, center and trailing, plus a centerOffsetY. On invoke it casts its argument to the placement scope and places three items. Leading goes at 0,0 and center goes at 0,centerOffsetY. Trailing is centred horizontally on leading at half leading's a_4 minus half its own a_4, straddles leading's bottom edge at leading.b_5 minus half trailing.b_5, and is drawn with z-index 3. None of that is wrong. The only problem is that every type mention says y1, so nothing tells a reader these are placeables. I rename the type reference to Placeable in the import, the fields, the constructor parameters, the local variables and the scope cast. The calls to i and the reads of a_4 and b_5 stay exactly as they are.

Renaming only this file is not enough. The same type appears in many other lambdas and measure blocks: the v0 and u0 size recorders, r1, PlaceChildAt, the slider and fraction-offset measures, MeasureWithOffset, and the coil internals. All of them refer to y1 or y1.a, and they have to move together so the code compiles against one name. Fully qualified casts need the same treatment as imports. Since behaviour is meant to stay the same, a test should pin the placement positions. For example, a leading width of 40 and a trailing width of 10 should put the trailing item at x = 15, with y at leading height minus half the trailing height.